On the "きょうの新聞" (today's paper) screen, a day whose paper includes a page with no articles breaks the list. If a page arrives with no article list at all, building the list crashes. If it arrives with an empty list, the section header over the following articles can name the wrong page. Pages without articles should simply add no rows, and each header should name the page whose articles sit beneath it. This matters because the server can send such pages, and users need to see the correct page label over each article.

Today TodayNewsAdapter flattens every group's pageSummery into its items with a non-null assertion. A group whose pageSummery is null therefore throws while the adapter is being constructed. SectionHeaderDecoration does the same thing when it builds its items for headerPositions. Because of that, a single page sent as `pageSummery: null` takes down the whole today's-paper list. The adapter's comment even states this as a rule: every group must have non-null pageSummery and pageName, or construction throws.

The empty-list case fails more quietly. From the decoration's own layout, an empty group seems to start at the same adapter position as the group after it, so headerPositions holds that position more than once. I still need to check how sizes is computed to confirm this. The draw code then looks up the group name with indexOf, which returns the first group at that position. That is the empty page, not the page whose rows actually follow. With "1面" null, "2面" empty and "3面" holding one row, all three probably start at position 0, and the header would read "1面".

I'll treat a missing pageSummery as empty, using orEmpty in both the adapter and the decoration. Then I'll pick the header name with lastIndexOf, so that among groups sharing a start position the last one wins. That is the group whose items come next. Another option is to filter out empty groups before they reach the adapter and the decoration. I'd rather not do that, because both classes take the same groups list and work out positions from it independently. Filtering in one place and not the other would misalign them. Keeping the groups intact and only tolerating empty ones keeps the two consistent. pageName stays required, and I'll update the adapter comment to say so.

There are a few edge cases. A run of several empty pages before a populated one should all collapse onto that page's start, and lastIndexOf handles that. A trailing empty page probably starts at the item count, where there is no row, so its header is never drawn. A day made up only of empty pages should give an empty list without crashing.

The test should route ATCB012.do to return exactly the three pages above and open きょうの新聞. It should then wait until the adapter reports one item. After that it should measure and lay out the RecyclerView at a fixed size, call the first item decoration's onDraw with a Canvas that records every drawText, and assert that the only header text drawn is "3面". That checks both the crash fix and the header naming at once. Finding the resumed Ht01HomeTodayNewsFragment is needed twice now, so I'll pull it into a small scenario helper and reuse it in the existing date-switch test.